The fingerprint data update check compares stored and server version strings alphabetically. With purely numeric versions, a newer one such as "10" can sort before "9", so the update gets skipped. Numeric versions should compare by value so newer data always downloads.

Right now FingerprintApi reads the stored value under FINGERPRINT_VERSION_KEY and calls updateFingerprintData only when that value is missing or compareTo(newVersion) is below zero. That is plain String ordering. For numeric versions it goes wrong: "9" compares above "10" and "100", so a real upgrade looks older and is never fetched. There is also the precedence of `?: -1 < 0`, which parses as `(... ?: -1) < 0`. That happens to work but is hard to read, so I'm splitting the null case out explicitly.

I considered always parsing to Int or Long. But the version format isn't guaranteed, so I parse both sides with toBigIntegerOrNull. That avoids overflow and only applies a numeric compare when both strings are all digits, apart from an optional leading sign. If either side doesn't parse, I fall back to the existing string comparison, so non-numeric schemes behave as before. Tests should cover a missing stored value, "9" against "10", equal versions (no download), a non-numeric pair, and a mixed numeric/non-numeric pair.